The app's object graph is still a skeleton. Its worker factory returns nothing for every request, so the background notification sync never runs. Its ViewModel map is empty, so the payout screen cannot get its ViewModel. None of the networking, storage, session or sign-in pieces these need are wired up. I want the graph to build the real notification sync worker and the payout screen's ViewModel, each with working dependencies. The server's base URL should default to the production address, and testers should be able to point it elsewhere with the `ralrivan.baseUrl` system property.

Right now `AppComponent` holds the application and two providers. `q` yields a `WorkerFactory` whose `createWorker` returns null for any name. `r` lazily makes a `NotificationSyncController`. `viewModels()` hands back an empty `LinkedHashMap`. When WorkManager asks for `NotificationSyncWorker`, it gets null. It probably then tries its default reflective construction, which cannot satisfy the worker's extra constructor arguments. So the sync never actually happens. The activity's ViewModel factory has nothing to build `PayoutViewModel` from, so that screen cannot start either.

The cause is simply that nothing below these two entry points exists in the graph. The worker needs a `Repository`, a `RemoteDataSource`, a `LocalDataSource` and a `SyncPolicy`. `PayoutViewModel` needs the `Repository` and an `AuthRepository`. Those in turn need an HTTP API, a JSON configuration, a session store, a request runner backed by the Room database, and a notion of which server to talk to. I'll add each as its own field, wrapped in `DoubleCheck.provider` the same way `r` already is. That keeps each one a lazily created singleton. The worker, the ViewModel and anything else then share one `Json`, one Retrofit `ApiService`, one `RequestRunner` and so one Room database instance. Building these inline inside the factory lambdas would also compile. But it would create a fresh OkHttp client and database per worker run or per ViewModel, which is wasteful. For the database it risks several open instances of the same file.

The server address goes into a small `AuthEnvironment` holding `baseUrl`. The API and the browser sign-in both read it, so it must be one value. I'll read it from `System.getProperty("ralrivan.baseUrl", ...)` with the production URL as the fallback. Because the provider is a `DoubleCheck` and is only touched when the Retrofit service or `AuthRepository` is first built, the property is effectively read once. It needs to be set before that first use, which is in practice before the graph is created. I'll say so in the class comment, along with the requirement that the URL end in '/', since Retrofit rejects a base URL without a trailing slash.

The Retrofit service gets an OkHttp client carrying the session store's authorization interceptor, plus a kotlinx-serialization converter built from the shared `Json`. That `Json` has `ignoreUnknownKeys` on so that extra server fields don't break decoding. `RequestRunner` gets the Room `payloadDao`, the `Json` and the IO dispatcher. `AuthRepository` talks through a thin `AuthApi` adapter that routes the sign-in, profile and device calls through the `fetch` helper into `RequestResult`s. Alongside it go a `DispatcherConfig` on IO, the session store, `LocalPreferences`, the shared runner and the environment. `RemoteDataSource`, `LocalDataSource` and `SyncPolicy` only need the application context.

The worker factory will return a `NotificationSyncWorker` whatever `name` WorkManager passes. That is worth a second look if other worker classes are ever enqueued, because this factory would answer for them too. The `r` provider and the shape of `viewModels()` otherwise stay as they are; the map just gains the `PayoutViewModel` entry.

A test should check several things. The worker factory returns a `NotificationSyncWorker` rather than null. `viewModels()` contains `PayoutViewModel` and its provider builds one. Repeated `get()` calls on `repository`, `requestRunner` and `apiService` return the same instance, and the worker and the ViewModel share the same `Repository`. With the system property unset, `environment.get().getBaseUrl()` is the default. With it set before the component is constructed, it is the given value.